The exit-app dialog's native ad slot does not work as intended. The dialog checks the wrong context when deciding whether it has a live activity to request an ad with, and it asks the wrong ad manager for the ad. As a result, the "main_exit_app_page_native" ad never reliably appears. Only an ad with a real view should be shown; otherwise the container should be hidden. Separately, confirming the exit from outside the dialog, including from Java code, should run the owner's exit action and then close the dialog.

Today the ad block casts `context` to `FragmentActivity`. If that is not a `FragmentActivity`, the container is hidden; if it is and `DeviceUtils.isActivityAlive` passes, an ad is requested. A dialog's own context is probably a themed wrapper rather than the hosting activity, so the cast likely fails and the ad is always hidden. The dialog is built from a `BrowserActivity`, and `mContext`, probably from `BaseDialog`, should hold that activity. That still needs a look. The ad itself comes from `PrefsProvider.adManager()`, but the ad stack lives in `ads2.AdManager`, so I switch to `AdManager.getInstance()` and keep the same `showNativeAd(activity, scene)` call.

The callback's zone is not typed as an ad holder there. I cast it to a nullable `AdHolder`, call `takeAd()`, and cast the result to a nullable `ViewAd` to reach `view`. The nullable casts keep the existing behaviour: a null zone, no ad, or no view all hide `adContainer` rather than leaving empty space. A zone of some other type would throw, so I should confirm what `showNativeAd` actually delivers.

For confirming the exit, `onDismiss` is private and nullable, so a Kotlin companion function can reach it. I mark it `@JvmStatic` so Java callers can use it directly. It invokes `onDismiss` if present and then calls `dismiss()`, so the owner's action runs before the dialog closes. Whatever currently handles the confirm path should switch to it. Tests should check four things: a non-FragmentActivity context hides the container; a null zone or missing view hides it; a real view gets shown; and the new confirm entry point calls the callback once, before dismissal, and still dismisses when the callback is null.